When the server gives no answer to a download-task request, the response handler returns early and never invokes the callback. The caller's state stays wherever it was, and the UI can look stuck. A missing answer should be handled like a failed request and end in the same PREPA_DOWNLOAD state and message as a nonzero code. A separate problem is that a progress event that does not yet report positive byte counts records the SDK's saved file path in the tracker. Later events then skip the block, so the download report may never be sent. The path should be recorded only when the download is actually reported.

Right now the handler's invoke returns immediately on a null BaseResponse, so no callback happens at all. I'd rather not add a separate null branch. I'll read the code as response?.code, which gives a nullable Int. The code == 0 check is false for null, so execution falls into the else. In that branch the when over 30004 and 30006 will not match null, so no detached AdControl check starts. Every path through the else ends in PREPA_DOWNLOAD with the shared message, which is exactly the "treat it as a failure" behaviour I want. The comments on both the early path and the else need updating to say that no answer also goes this way.

In onDownloadActive, the guard checks whether tracker.getSavedPath() is null or blank. tracker.onSavedPath(s) currently runs before the l > 0 && l1 > 0 test. So the first event, even one with zero byte counts, fills the saved path, and every later event skips the block. reportDownload then never runs from progress events. I'll move onSavedPath inside the byte-count condition, next to reportDownload. status.updateSDKInfo still runs on each event until a reporting event arrives, and that repetition is probably harmless, but it still needs a look. Tests should pin down three things: a null response yields PREPA_DOWNLOAD, an early zero-byte event followed by a positive one reports exactly once, and later events do not report again.